The layout parser, along with several other classes, iterates JDOM children with a typed for-each. It fails to compile because the JDOM version in use returns a raw List from getChildren. The code must compile against this library, and parsing behaviour must stay exactly as it is.

The static initializer of LayoutSerasaParser loads layout-mapping.xml and walks the root's children, then each layout's children, as Element. With org.jdom, getChildren() returns a raw java.util.List, so "for (Element x : list)" is a compile error: an Object cannot go into an Element variable. The same pattern shows up across many classes, for example PrintServiceSPBean, MetadataExporter and CustomFieldMetadata, both with and without a name filter.

The least invasive fix is to cast each getChildren() result to List<Element> right at the loop header. I could copy into a typed local, as CustomMenuMetadata already does with its "menu" children, but the inline cast keeps the loop bodies untouched. The cast is unchecked, so it may warn, and it is sound only because JDOM's child lists hold Elements. This file needs a java.util.List import. Other files need one too wherever it is missing. A test should check that the FIELDS_* maps fill exactly as before from layout-mapping.xml.